RestrictorCommand does not build against the Draw2d we ship with. In three places it shrinks a copy of the restrictor rectangle by a percentage of its width and height (2% in two spots, 10% in the snapped case) and passes the resulting double values to Rectangle.shrink, which takes whole pixels. The restrictor feature, and the plugin with it, cannot be built until this is fixed. The insets should stay the percentages the comments describe, in whole pixels, so edge lookups behave as before.

Before looking up the start and end edit parts, RestrictorCommand pulls the probe points inside the rectangle. It does this by shrinking a copy: rec.getCopy().shrink(rec.width * 0.02, rec.height * 0.02) in two places, and rec.width * 0.1, rec.height * 0.1 in the snapped branch. The products are doubles. The Rectangle API we target probably offers only an int overload of shrink, so these calls fail to compile. The comments give the intended insets in whole pixels: 4 by 2 for a 200 by 100 rectangle, and 5 by 4 for 50 by 40.

The smallest fix is to cast each product to int at the call site. Truncating toward zero gives exactly the values the comments quote. It also keeps the probes inside the rectangle, because truncating never enlarges the inset. I could use Math.round or move the scaling into a helper. Rounding would change results at some sizes, though, and a helper is more than three call sites need. I'm leaving the surrounding logic alone, including the getEdgeEditPart calls on shrinkRec's corners.

One edge case: with the 2% factor, any width under 50 or height under 50 truncates to a zero inset on that axis. The probe then sits on the rectangle's edge, not inside it. That is worth a look, but it is not something this fix addresses. A test should check that a 200 by 100 rectangle shrinks to a 4 by 2 inset and a 50 by 40 one to 5 by 4. It should also check that the probes from shrinkRec resolve to the slots the rectangle covers, not a neighbour.